AFDSProperties.equals only treats AFDSFaceProps instances as possibly equal, so two object-properties instances with identical values are never equal unless they are the same object. Any two properties instances with matching properties should compare equal, so that value-based comparison works for every subclass.

Right now equals in AFDSProperties returns true for identity and otherwise rejects anything that is not an AFDSFaceProps, then casts to AFDSFaceProps and compares selection, material, color (null-tolerant) and event lists. So an AFDSObjectProps instance only ever equals itself, which the doc comment admits. The comparison body appears to use only accessors like isSelected that the base type provides, so I can widen the instanceof check and cast to AFDSProperties and leave the field comparison untouched. I still need to confirm the rest of the expression calls nothing that exists only on AFDSFaceProps, and I'll update the comment to match.

Widening this means a face-properties instance and an object-properties instance with the same values now compare equal. That is the stated intent, but I should check that hashCode is derived from the same properties so the contract holds, and look for any collections keyed on these objects that relied on object instances being distinct. A test should pin down that two separate AFDSObjectProps with equal properties are equal, that differing selection, material, color or events make them unequal, and that null material and color on both sides still compare equal.